When the glasses can never connect to the phone, for example because the phone's Wi-Fi address is unreachable from them, the file sync card should stop showing "connecting" and show an error with a retry option. Tapping retry should start the transfer again.

In the test the phone's Wi-Fi address is set to one the glasses cannot reach, so the transfer never begins. The card should not stay on lineHaveConnecting forever. The test expects it to switch to lineError and to hide the connecting line, and it expects the glasses to keep their file. The receiving side probably needs a timeout or failure path that reports the error back to FileSyncView. How the card learns of the failure, whether through the service's state or a broadcast, still needs a look.

Retry should not just reset the UI. I want tvRetry to start FileReceiverService again, the same way the first tap does. That way a retry goes through the normal start path and does not need its own version. The test needs to pin down three things: the error line is visible, the connecting line is gone, and the glasses' file count is still one. After the retry click, the next started service should be FileReceiverService.